The FAQ use cases have generic names, LoadItemsUseCase and SearchItemsUseCase, that hide what they actually fetch. The "search" one actually takes a parent id. The names should state plainly that they return FAQ parent items and FAQ items for a parent, so readers and the DI wiring stop being misled.

FaqViewModel takes getFaqParentItems as a LoadItemsUseCase and getFaqItems as a SearchItemsUseCase. Both wrap FAQsRepository. One returns List<FaqParentItem> with no input. The other passes a String straight to repo.getFAQItems and returns List<FaqItem>. Its doc comment calls that String a query string, but it is the parent id. So "search" names behaviour the class does not have, and "load items" says nothing about FAQs. The property names in FaqViewModel already describe the real behaviour, so I'll rename the classes to match them: GetFaqParentItemsUseCase and GetFaqItemsUseCase. That keeps the view model's fields and logic unchanged.

This is a pure rename. Constructors, the repository calls and the generic signatures stay as they are. Every reference has to move with it: the view model's imports and constructor types, and the AppComponent factory methods faqQuestionsUseCase and faqCategoriesUseCase along with their imports. The doc comment on the item use case should say "parent id". Other references, such as tests or mocks, probably exist and still need a look. A compile is the main check. An existing view model test, if there is one, should still pass once its types are updated.